Continuing reading aloud into the next chapter looks at the wrong object. ComponentEnabler holds its settings as a Chapter, but the continuous-listening preference belongs to the reader's settings. It should come from the reader settings, so the auto-advance option is actually honored.

Today ComponentEnabler takes a `settings: Chapter` in its constructor and stores it in `owner`. Later, `nextReadableChapter` casts `owner` back to Chapter and checks `settings.readNextChapter` before it walks forward from the pending id. The "read next chapter" decision is a reader preference, not chapter data. The new extension defines `readNextChapter` on ReaderEvent, backed by `continuousListening`. So the constructor parameter and the cast in `nextReadableChapter` both need to become ReaderEvent, plus the import. I'll keep the `owner` field as it is and only retype its cast rather than restructure the class, so the change stays small.

Callers that build ComponentEnabler now have to pass the reader settings object instead of a chapter. I still need to check each of them. The paragraph splitting also now takes both a Chapter and a ReaderEvent, so chapter loading through ChapterRepository stays separate from settings. A test should pin down two things. With `continuousListening` off, `nextReadableChapter` returns null. With it on, it keeps loading chapters until one yields paragraphs.